The clue details test starts checking text before the details screen has finished laying out its pages. A real device always draws them before the server reply arrives, so the test does not match device behaviour and may be flaky. It should hold the reply back until the screen is idle.

Right now clueDetails taps the "Chen Jie" row, takes the next activity with next(), and waits for "13900000001" to appear. The test server can answer before the details activity has laid out its pages. That ordering never happens on a device, where drawing comes first. The text assertions then depend on a race: whether the reply lands before or after layout. I want the test to follow the device's order every time.

The server probably serves requests while holding its store's monitor. If so, holding server().store() while I fetch the activity and call idleFor(100) keeps the reply back until layout has had time to run. I still need to confirm that the server really serves under that lock. I prefer this to a bare sleep, which would not stop an early reply. It needs a static import of server from AppTestSupport. The test should still pin down the contact header and the "Chen Jie|Male|13900000001" row once the reply is applied.